Sorting printable courses is unreliable. Two courses with no fired or sent time each sort after the other, and two different courses with the same time and ordinal each report sorting first. This breaks the comparator contract, so sorts can fail or come out in an unstable order, and sorted maps keyed by course can lose items. The ordering should be consistent and symmetric, and distinct courses should not collapse together.

Right now `PrintableCourseComparator` returns 1 whenever the first argument is null or has a null `firedOrSentTime`, unless the two arguments are equal. That makes compare(a, b) and compare(b, a) both 1 when neither course has a time. When both have a time and the times and ordinals match, it falls through to a hard-coded -1, so the answer depends on argument order. Both cases break symmetry. A sort can then throw for breaking the general contract or give an arbitrary order. A sorted map keyed through this comparator can fail to find an existing key for such a course, so its items probably end up split or dropped. The null course check and the null time check are also merged, so a null course and a timeless course are treated alike.

I want to separate the two. A null course sorts after any real course. Among real courses, a missing time sorts after a present one, then by time, then by ordinal. `compareValuesBy` keeps this symmetric and handles null selector values. Instead of a fixed -1 for ties, I add `name` and the hold-fire status's `text` and `iconRes` as further keys, so courses that are actually different still differ. Two courses that match on every key will still compare as 0 and share a map entry. The selected types need to be comparable, which I should confirm. Tests should check that the sign flips when the arguments swap, that nulls and timeless courses come last, and that the fallback to name and hold-fire status works.